Tapping the drawer entry for the screen that is already showing starts that same screen again. The current screen gets stacked on top of itself, so Back returns to a duplicate of it. Picking the current screen should do nothing except close the drawer, and picking another entry should still open that screen. The navigation test should cover the current-screen case so this does not come back.

In `AndromoActivity`, the drawer list's item-click handler builds a class name from `getPackageName()` and `classNames[position]`. It is meant to skip `startActivity` when that name matches the running activity. The check calls plain `getClass()`, and that code sits inside an anonymous listener, so the call returns the listener's own class and not the activity's. The two names never match, and every tap starts an activity, including a tap on the current screen. The fix is to qualify the call as `AndromoActivity.this.getClass().getName()`, which is what the code meant all along. `getPackageName()` and the `Intent` already go through the outer activity, so only this one comparison needs to change.

In the test, "Quran Audio" is at position 0, and it is probably the screen the test activity stands for. I open the drawer without animation, click item 0, and then check two things. `getNextStartedActivity()` should be null, and the drawer should no longer be open at `GravityCompat.START`. I have not yet confirmed where the drawer gets closed, so that still needs a look, but the test pins down the result either way.

Closing the drawer animates through `ViewDragHelper`, and that animation only moves forward when `computeScroll` runs during drawing. Robolectric does not draw on its own. So I step the main looper in 50 ms slices over about twenty frames and call `drawer.computeScroll()` each time. That lets the slide finish before I assert that the drawer is shut. The existing click on "Podcast" afterwards still checks that another entry does start an activity.